Logging across the app goes through several different in-house Logger classes with differing packages and method names: base.util.log, base.core.log and common.log.debug. We want every class to log through the one library Logger, so call sites are uniform and maintaining them is simpler.

UnlockStudy imports Logger from base.util.log and calls Logger.debug in onCreate and in the ad-loading catch block. Other classes use base.util.log.Logger, base.core.log.Logger or common.log.debug.Logger, with methods named debug and error. Because there are three wrappers, each caller depends on whichever one it happens to import. I'm switching the import to com.orhanobut.logger.Logger and renaming the calls to its short forms: debug becomes d, and error becomes e in the other files. The message strings, including the TAG prefix and the appended exception, stay as they are. I could keep one of the existing wrappers and point the rest at it, but that still leaves an in-house class to maintain. Using the library directly removes that.

This only works if the logger dependency is declared in the build. The library probably also needs an adapter registered at startup before it prints anything, and I still need to check that. Every file that imports one of the old Logger packages has to move in the same pass, or the build breaks. There's no behaviour to unit-test here. Compiling cleanly and seeing the "onCreate" message appear in logcat is enough.